The tests' row helper measures and lays out the RecyclerView on its own as a full 1080x1920 phone screen. That hides bugs where the rest of the screen crowds the list out of view, such as a header card pushing content off the bottom. I want row lookups to reflect the real screen, and to fail with a clear message when the row cannot appear.

Right now row in ServerTestSupport scrolls to the position and gives the RecyclerView alone the whole 1080x1920 area. It then returns findViewHolderForAdapterPosition(position).itemView. Any list can get a full-height layout that way, even one that in reality gets squeezed to nothing by cards above it. When the holder is missing, the test dies with a bare NullPointerException. TeamTest also keeps its own copy without the scroll, and another team test imports that copy. I'll delete it and point both at the shared helper.

The fix is to measure and lay out the list's root view when the list is shown, so siblings take their real space. I can't do this for every list, though. Some lists stay hidden until the soft keyboard opens, like a dialog's search results, and no keyboard opens under Robolectric. For those, isShown() is false, and I keep laying out the list alone. When the holder is null I assert with the position and the list's laid-out height, so the failure explains itself. A test should sign in a doctor whose steps card is tall, lay out the window, and check that the services section is still visible.